Several list adapters and dialogs show or hide views by passing the raw numbers 0 and 8 to setVisibility and by comparing getVisibility against 0. One course picker adapter even carries a comment explaining that 8 means gone and 0 means visible. Readers have to remember the mapping, and a wrong digit would quietly hide or show the wrong part of a row. Visibility should be written with the framework's named states, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the course dialog adapter's bind method, each row kind sets its own visibility, because holders are recycled between header, course and add rows. Headers hide addCourseButton, courseCell and divider and show sectionTitle. The last row, at tags.size() - 1, hides courseCell and sectionTitle and shows the button and divider. Ordinary course rows show courseCell and hide the divider only when the row sits just above a header. All of this is done with the literals 8 and 0, and a comment exists only to translate them.

The fix is to replace each literal with View.GONE or View.VISIBLE. Because View.GONE is 8 and View.VISIBLE is 0, runtime behaviour does not change. I keep the rest of the comment, the part saying every branch sets what it uses because of recycling, since that is still the important point. I am not adding a helper such as a show/hide extension or a per-row-type method. That would be tidier, but it would touch the branch structure that the recycling comment warns about. A simple substitution is easy to review and carries no risk. Status codes 0 and 1 for the blue plus and the green check are a separate encoding with no framework constant, so I leave them alone.

The same pattern appears elsewhere and gets the same treatment. That covers the saved documents progress indicator, the tag icon in the document tags adapter, the tag input and container swap in the edit tags adapter, the frame in the preparing-to-send dialog, and the explore button in the course questions fragment. The comparisons there, such as getVisibility() != 0 and == 0, need VISIBLE too, not only the setters. Each file must import android.view.View if it does not already. That probably holds for most adapters, but I should check each one so the build does not break. In the Kotlin dialog the comments that explained the numbers lose their translation part but keep the notes on the !! dereference and on showContent.

Tests only need to confirm that nothing changed. For a header position, only the section title is visible. The last row shows the add button and divider. A course row directly above a header has its divider gone. exploreButtonTapped still does nothing while the button is hidden.